The SQL Server knowledge update action names each index after the table plus its column count. Two indexes with the same number of columns on one table therefore get the same name, and the second creation fails. Index names need to be unique per column set.

Right now the create-index statement is built by appending the table name, an underscore and columns.length, so an index over two columns on doc is called doc_2. The existing comment already admits the flaw: any second index on the same table with the same column count gets an identical name. SQL Server won't accept that, so the later index never gets created. The collision comes from using the count, which carries no information about which columns are indexed.

The obvious fix is to derive the name from the columns themselves, appending "_" plus each entry of columns in order, giving doc_a_b. That ties the name to the column set instead of a counter and keeps it deterministic. One edge case is that the same columns in a different order yield a different name, which is fine since that is a different index. Another is that long column lists could exceed identifier length limits; that probably deserves a look. A test should confirm two same-width indexes on one table produce distinct statements.